When creating a new expense, the project and client fields show the first entries ("--Internal--" for the client) as if they were already chosen. If the user keeps those defaults, nothing is recorded for them. Keeping the shown defaults should actually select that project and client.

Right now, after the project and client lists load, the form fills in opt_prj_et with the name of ProjectList.projectList.get(0) and opt_cl_et with the organization of clientList.get(0). Only the text gets set. project_id and client_id stay "" until the user picks from a list. So the screen shows a choice that was never made. An expense saved without touching those fields is probably sent with empty ids even though the form displays "--Internal--" and a project.

The fix is to set project_id and client_id from those same first entries, inside the existing try block. I'd rather do that than clear the displayed text. The comment says the preset is meant to be the default, so the ids should follow it. If either list is empty, the existing catch still absorbs the exception. In that case the id assignment may not run, and client_id could still be "", which is the same as today.

A test should create an expense without picking anything. It should check that the saved record carries the first project's id and the internal client's id.